The home-screen widget's progress ring should pick its drawable from the first battery band a level falls into, so levels near band edges show the expected ring. At 93% it should show the 95 ring, at 96% the 100 ring, and at 10% the 10 ring.

The ring image on the widget, img_circleprogress, is chosen from a set of banded drawables such as b_10, b_95 and b_100. Nothing in the widget tests checks that choice. When bands are checked in order and their edges touch or overlap, the first band that matches is the one that should win. Otherwise a level like 93 or 96 could fall through to a neighbouring ring. I still need to look at how the widget code orders its band checks, and adjust them if they don't follow first-match order.

The test I want places a widget and clears started services so they don't interfere. For each level, it saves a BatteryInfo to default shared preferences, requests an update for that widget id, runs the updates, and asserts the drawable. Using several levels in one loop covers a low band and two high bands without repeating the setup. Alongside this, the main screen should treat an AC plug as charging even when the status reports not charging, while a wireless plug with that status should not. I pin that down in the activity test.